The scan screen does not compile against the real libraries and the project's own packages. It imports the lazy-delegate helper and the picture state from bare packages that do not match the SDK's package layout. It calls navigation and coroutine APIs through short, unclear names, such as `nav.a()` and `Dispatchers.c()`, that no published API provides. Its navigation to the capture and denied screens uses a directions class that no longer fits how the screens are wired. I want the scan screen to build cleanly and keep its current behaviour: back, take front or back picture, submit in the background, and route to the right denied screen.

Right now ScanFragment brings in `LazyDelegate` from `delegate` and `PictureState` from `picture`. The sibling fragments are moving to `co.cynorel.sdk.util.LazyDelegate`, so those two imports have to move to the SDK's own packages as well. I still need to confirm that `PictureState` really lives in `co.cynorel.sdk.state`. The back button calls `nav.a()`, which is clearly meant to be `navigateUp()`. DeniedFragment is being fixed the same way. `submitPictures` runs under `withContext(Dispatchers.c())`. The doc comment says it can run off the main thread and uses `postValue`, so the intent is `Dispatchers.IO`, the same choice NetworkClient makes.

For navigation, the picture buttons and the denied branches go through `ScanFragmentDirections`, using `actionTakePicture(isFront = ...)` and constructors like `ActionDenied()`. I'm switching these to a `CaptureDirections` type with `create(isFront = ...)`, `ActionDenied()` and `ActionDeniedNoMoreAttempts()`. That type has to exist elsewhere, whether as generated Safe Args output from the nav graph or as a hand-written helper. I need to check that it carries `isFront` into the camera screen's args. I also need to check that `hasMoreAttempts` is still set correctly for DeniedFragment, because that fragment branches on it. An alternative is to keep `ScanFragmentDirections` and only fix the method names. I'm not doing that because the capture flow's directions are being consolidated.

The behaviour itself stays the same. With no repository, `submitPictures` returns early without posting LOADING. The `canRetry()` check with `takeIf` and `?: run` still sends the user to the retry screen or the no-more-attempts screen. A test should pin down four things: back calls `navigateUp`; the front and back buttons navigate with `isFront` true and false; submitting with no repository leaves the state untouched; and the choice of denied destination follows `canRetry()`.